The debug name lookup in this module's data-binding mapper is out of date. It only knows 11 variable names with the old numbering, so convertBrIdToString gives wrong names or none for the newer view-model variables (GroupVM, LoginVM, MainVM, SearchVM, loginVM, searchVM, serverConfigVM). The table needs to match this module's current BR ids so that id-to-name lookups are correct again.

Right now InnerBrLookup.sKeys is sized for 11 entries and maps ids 0 through 10 to "_all", "ChatVM", "ContactVM", "FriendsSuggestVM", "MiaomuLeagueVM", "SellDetailVM", "SendMsgBatchVM", "ShareGroupSelectVM", "cLv", "user" and "vm". The BR ids are handed out in sorted name order. Adding variables such as GroupVM, LoginVM, MainVM, SearchVM, loginVM, searchVM and serverConfigVM shifts every later id, so the old table now maps ids to the wrong names. For example, it still says 4 is MiaomuLeagueVM, when 4 is now GroupVM.

I am rebuilding the whole table in sorted order, ids 0 through 17, with capacity 18. Appending the new names at the end would not work, because the ids come from the sorted order. I am also changing the comment so it no longer ties the capacity to a hard-coded count. It will just say the ids follow this module's BR. Another mapper gets the same 18-entry table, and it probably has to stay in step with this one. The BR class itself still needs a check so the numbering really matches. A test should check that convertBrIdToString returns the expected name for several ids, such as 4 ("GroupVM"), 13 ("loginVM") and 17 ("vm"), and null for 18.